The shown-notification method on the tip callback interface, `TipCallback`, is being renamed from `onTipShown` to `onTipShow`. The Dolby/language tips in the bitstream strategy still override the old name, so they no longer compile. They need to keep sending their exclusion pingbacks when the tips appear.

Right now the Dolby independent bitstream strategy passes anonymous `TipCallback` instances to `BottomTipSendHelper`. One goes from `showLanguageTip`, the other from `showDolbyOpenTip`. Each overrides `onTipShown`, which fires `TipPingbackSender.showExclusionDolbyDubTip` or `showExclusionDubDolbyTip`. The interface now declares `onTipShow` alongside `onTipHidden`. The tip panels (A, B1, B2, C and the style-D view) call `callback.onTipShow()` when the tip appears. Once the interface changes, these `@Override` annotations point at a method that no longer exists. Without them, the anonymous classes would still fail to compile, since neither implements `onTipShow`. Renaming the overrides keeps the pingback behaviour exactly where it was.

I will only rename the methods. The bodies and the `onTipHidden` overrides stay as they are. Other implementers such as `DolbyRecommendItem` get the same rename. Other `TipCallback` implementations in the project probably need a search for leftover `onTipShown` overrides. A test should check that showing each tip calls its matching exclusion pingback exactly once.